The RocksDB-backed bulk requests table has small readability problems: the row cache is built with a fully qualified class name, and the record key is cast to String even though its type is already String. These add noise and should be cleaned up without changing behaviour.

When the DB is set up, the row cache is created as `org.rocksdb.LRUCache` with the full package written out. It is the same 1 GiB size, `1L * 1024 * 1024 * 1024`, that the comment above it explains. I will use the simple name `LRUCache` instead. That depends on the class being imported in this file. If it is not already imported, I add `org.rocksdb.LRUCache` to the imports. I keep the size expression and the comment exactly as they are.

In `store`, the record is a `ConsumerRecord<String, Serializable>`, so `record.key()` already returns `String`. The `(String)` cast does nothing, and I drop it. The cast on `record.value()` to `BulkRequest` is still needed, so it stays. Neither edit changes behaviour. The existing tests that store and read back requests, including the "updated_at" key path, should pass unchanged. No new test is needed.